The itinerary change screen's view model exposes its one-shot event stream through an unclear type, `androidx.lifecycle.v_2`, instead of the standard lifecycle LiveData. Observers and other view models need the normal public type so the code builds and reads sensibly.

Right now ItineraryChangeViewModel imports `androidx.lifecycle.v_2` and declares `eventLiveData` with that type, returning the private `_eventLiveData`, a SingleLiveEvent of ItineraryChangeEvent, through its getter. The name `v_2` is unclear and is not the type callers in the fragment or activity expect to observe. The fix is to import `androidx.lifecycle.LiveData` and type the public property as `LiveData<ItineraryChangeEvent>`, keeping the mutable SingleLiveEvent private so only the view model can post events.

I could expose SingleLiveEvent directly, but that leaks the mutable type, so I'm keeping the read-only LiveData view. The same odd type appears elsewhere. ProfileEditViewModel's getLaunchCameraEvent also returns it and gets the same treatment. Other view models probably do too and still need a look. A test should check that observing `eventLiveData` delivers each posted ItineraryChangeEvent exactly once.